In the store picker list, each row decides whether it shows the "selected" tick and which way its arrow points by reading the current store id and store code from a context. Today that context comes from a member named `b_4`, and it is unclear what that member is. That makes the rows fragile and hard to reason about. Each row should read the current store from its own view's context. The same should hold for the other bindings that do these locale, store or login checks, so that highlighting and arrow direction stay reliable.

In `StoreListBinding`'s bind logic, the context is fetched through `b_4.getContext()` in four places. Two of them feed `LocaleHelper.getCurrentStoreId` and `getCurrentStoreCode`, which decide `isSelected` and `isCodeSelected`. The other two check the current store code against "ar", once when picking the 0x80/0x40 flag and once when choosing between `ic_left_arrow_grey` and `ic_right_arrow_grey` for `icon`. It is unclear what `b_4` refers to. If it is not the row's root view, or is not set in every case, the row could read the wrong context or fail. The binding already exposes `getRoot()`, which is the inflated row itself. Its context is the natural one for these lookups.

I'll swap each `b_4.getContext()` for `getRoot().getContext()` and leave the surrounding logic alone. The dirty-flag guards, the null-id handling that keeps `isSelected` false, and the arrow being refreshed only on the 0x2 full invalidate all stay as they are. I prefer this to passing a context in through `setData`, because that would change callers for no gain. The same `b_4` pattern appears in the sub-category, product detail, website item, address, progress and wishlist bindings, and in other files besides. Each of those needs the same replacement so the project doesn't end up half-converted.

A test should bind a row whose store id matches the current store and assert that the tick shows. A row with a null id should show no tick. Under an "ar" store code the left arrow should be used, and the right arrow otherwise, all without relying on `b_4`.